The block classes across the mod carry generator noise: an unhelpful parameter name `bl` on the light-opacity override and redundant `(int) (1)` casts in fallback drop stacks. Clean these up consistently so the code reads clearly, without changing any gameplay behavior.

In the grass block, `func_200011_d` takes an `IBlockReader` named `bl` and returns 15, and the fallback in `func_220076_a` builds `new ItemStack(this, (int) (1))` when the loot table yields nothing. The cast on an int literal does nothing, and `bl` says nothing about what the argument is. I am renaming the parameter to `worldIn` and dropping the cast to plain `1`. The return values, the empty-check on `dropsOriginal` and the singleton drop all stay as they are.

I am not adding a helper for the repeated fallback-drop pattern. That would be a larger refactor than a naming and cast cleanup needs. The same cast edit goes into the dirt, lantern, log, wood, planks, fence, stairs, slab, item group and procedure classes. In the slab class, removing the cast from the ternary still gives an int, 2 for DOUBLE and otherwise 1. Since behavior is unchanged, a compile check plus confirming that fallback drops are still one item (two for double slabs) is enough.